The coroutine body classes still inherit from a project-local suspend-lambda base. They also take CoroutineErrors and Preconditions2 from the shared package. These helpers have homes elsewhere now. The demask coroutine should use the standard Kotlin suspend-lambda base and the app.messaging helpers, like its sibling coroutine bodies.

FbW3CGraphApi$demaskCardWithCVVUsingGraphql$1 currently extends shared.SuspendLambdaBase and imports CoroutineErrors and Preconditions2 from shared. The body fetches a trust token, runs the demask query and completes $settableFuture. The same move is happening across the other coroutine bodies. performBindCardMutation$2 and performDemaskCardQuery$2 now extend kotlin.coroutines.jvm.internal.SuspendLambda and pull those helpers from app.messaging. Leaving this class on the old base would split the group between two base classes and two copies of the helpers. The clean fix is to switch the superclass and the two imports and leave the state machine (L$0, label, this$0) alone.

Before changing the base, I still need to check what the super constructor call and any create override in this class pass. The livelocation classes swapped Continuation2 for kotlin.coroutines.Continuation in those same signatures. If this class uses the old continuation type, it has to change in the same step. A test should check that the future resolves with the demasked string on success and carries the exception on failure.